The row-building code in FoodAdapter's getView holds the current food entry in a local named `fr`. The name says nothing and reads poorly next to the other locals (`row`, `img`, `name`, `bitmap`). The nearby sources are getting the same cleanup: cryptic or underscore-prefixed locals and parameters are getting descriptive names. I want this adapter's local to have a clear name as well, so the list row code is easier to read and review. Behavior must stay exactly the same: name, icon or photo, calories, and time display.

In getView, the item returned by getItem(pos) is cast to FoodRecord and stored in `fr`. That variable is then read throughout the method. Its `name` sets the text and visibility of the food_tv label. Its `filename` chooses between loading a user photo from an absolute path at size 300 and opening an asset icon under "foodicons/" with ".png" appended. Its `calories` becomes the integer shown in fl_kcal, or "---" when negative. Its `dateTimeText` is split on a space, and the seconds are cut off to produce HH:mm. Nothing here is broken. The only issue is that the two-letter name hides what the value is, and the code is hard to scan.

I'll rename `fr` to `food` and update every use in the method. This matches the cleanup going on elsewhere, such as `_total` becoming `total` and `dayIDX` becoming `dayOfWeek` in DailyFragment. I'd rather not use `record` or `foodRecord`. `record` is vague, and `food` reads naturally in expressions like `food.name` and `food.calories`. I'm also deliberately not touching the reused `name` TextView, which is reassigned to fl_kcal later. I'm not touching the `file != null` check either, which always passes. Both would be fine to revisit, but they fall outside a pure rename.

The main risk is missing a reference or accidentally shadowing another identifier. I need to confirm that no other `food` variable exists in this scope, and that every former `fr.` access now points at the same object. Nothing outside this method should refer to the local. A compile plus the existing list rendering should be enough. A test would pin down that a record with a null or empty name hides the label, that negative calories show "---", and that "2020-01-01 08:30:00" still renders as "08:30".